Several job test classes each carry their own copy of the same two helpers. One checks which activity the app asked for without starting it. The other waits for the server's answer to start an activity and then launches it. The copies differ in style, and some tests still inline the lookup by hand. These helpers belong in the shared test base, so every test class uses one version that behaves the same way.

Right now AppTestBase's next(type) takes the next started intent, asserts it isn't null, compares the class name by hand and calls fail with a custom message, then launches it. ShopJobs has its own static started(type) that does the same check with assertEquals but does not launch. OrderJobsTest has a private await(type) that polls peekNextStartedActivity and then calls next. SignInJobsTest has a private waitForStart that consumes the intent inside the wait callback and launches it itself. MeTabJobsTest and one OrderJobsTest case inline the getNextStartedActivity and class-name check.

I'll move started into AppTestBase as a protected static method. next becomes launch(type, started(type)), and waitForStart uses OrderJobsTest's peek-then-next approach. Peeking is better than consuming inside the loop because the wait stays free of side effects, and a failure still goes through the one place that checks the intent. Switching next to assertEquals changes its failure message to the standard expected/actual form, and that is fine. For callers: OrderJobsTest replaces await with waitForStart, the inline lookups become started(...).getIntExtra, the subclass copies are deleted, and any unused imports go. The existing tests already cover this, and they should still pass unchanged in what they assert.